The Browse ("...") button of the class picker opens a class browser dialog. In that dialog, typing part of a class name from the open project should list the matching class. Picking it and closing the dialog should put the fully qualified name, such as shop.Basket, into the picker. Today this flow does not work reliably, so users cannot choose project classes through the browser.

For each view, the browser sets the Java manager, the mode, multi-select and the filter, then adds a tab holding `view.getComponent()`. Views 0 and later are probably Components themselves, and `getComponent()` probably returns only an inner focusable part, so the tab likely shows just a fragment instead of the whole view. Each view's class and package name filters are also never reset before `setFilter`, so earlier state may hide classes. The dialog also has no initial focus, so typing after it opens may not reach the search field.

I will add the view itself as the tab content, casting it to `Component`. That cast needs a check on every view implementation, since one that is not a Component would throw. I will clear both name filters with `setClassAndPackageNameFilters(null, null)` before `setFilter`. I will give the dialog initial focus on `views[0].getComponent()`, which is probably the search field. A test should open the picker's browser on a real project, type "Baske", wait until Basket shows in the list, select it, close the dialog, and assert that the picker holds "shop.Basket". It needs a display, so it should skip when headless.